When adding an inventory item, the screen title can show "Add" twice (for example "Add Add Product") because the item-type label may already start with "Add". The title should read naturally, and the discard-confirmation dialog should name just the item type, without the verb.

In AddInventoryFullScreen, the top bar builds its title as "Add $itemTypeLabel", and DiscardNewItemDialog receives itemTypeLabel unchanged. The label coming into the screen probably already carries the verb, for example "Add Product". If so, the title reads "Add Add …" and the discard dialog names "Add …" instead of the item. I plan to treat the label as the finished heading: AddInventoryTopBar will render itemTypeLabel as it is. I will not change the label's source, because other callers may rely on its current wording, and that still needs a look. For the dialog, I strip the leading "Add " with removePrefix.

removePrefix only matches the exact text "Add " at the start, including the capital letter and the trailing space. A label without that prefix passes through unchanged, which is harmless. A label with different casing or a translated verb would keep its verb. Tests should check two things. The top bar shows the label exactly as given, with no doubled verb. The discard dialog receives the label minus a leading "Add ", and receives it unchanged when the prefix is absent.